Several doctor-app callbacks set view visibility with bare integers such as 8, 0 and 4. The monthly-settlement list callback, MyTotalCallback, is one of them. Nobody can tell at a glance whether a layout is hidden, shown or kept invisible, and such literals invite mistakes. The calls should use the named Android visibility values so the empty-state logic reads plainly. Behaviour must not change.

In MyTotalCallback.onSuccess, noBloodLayout is first set to 8. Then, when the page and its result are present, the callback appends the results to activity.items and sets the layout to 0 if the accumulated list is empty, or to 8 otherwise. If data, page or result is missing, it falls through and sets 0. These numbers are the values of GONE and VISIBLE in android.view.View. The code works, but nobody reading it can see that 8 means hidden and 0 means shown. I'll replace them with View.GONE and View.VISIBLE and import android.view.View.

Since the constants resolve to the same ints, behaviour is identical. The empty check still looks at the whole accumulated list. A missing page still shows the empty state and leaves items untouched. The monthTotal text is unaffected.

The same pattern runs through the sibling callbacks, and I'll convert them all in one pass so the package stays consistent. ModelListCallback and FansListCallback2 use 8 and 0 the same way. DatePickCallback uses 4 for the right arrow, which has to become View.INVISIBLE, not GONE, because its space must be kept. WeightDataActivity passes -1, -1 to LayoutParams, and that becomes MATCH_PARENT. A test only needs to pin down that the empty layout is visible exactly when items ends up empty or the response lacks a page or result, and gone otherwise.